When the map is rotated, dragging it does not keep the point I grabbed under my finger; the map slides off in a skewed direction. Panning a turned map should behave like panning an unturned one, with the grabbed coordinate following the finger exactly. It needs a regression test so this stays fixed.

`convertRotatedPixel`'s doc says true means map axes to screen axes. That only holds for offsets whose y grows downward, as in `toPixel` and `toCoord`. For offsets whose y grows upward, such as those in `checkBoundary` and `setZoomLevel`, flipping y reverses the rotation's sense, so true actually turns screen axes into map axes. A caller reading the old doc can easily pass the wrong flag. That probably explains the skewed drag on a turned map, though the drag path still needs a look. I'll restate the doc as a pure angle choice: true rotates by -angle, false by angle. Then I'll check the callers against it.

For the test, I'll extend the existing rotated-map case in `ProjectionTest`. It records the coordinate under pixel (200, 200) and feeds DOWN, two MOVEs and UP ending at (140, 170). The path is diagonal, so an error in either axis shows. After `MapTestSupport.idle()`, `toPixel` of the grabbed coordinate must come back at (140, 170), within 1 pixel.